The device web-service request classes build their form bodies with in-house helper types for the entity, the form field and the URL-encoded body. Request entities should instead be built with the standard Apache HTTP client types, so these resources fit the HTTP stack that sends them and match one another.

In UpdateSafeMigrationStatus, buildRequestEntity puts one field, STATUS, into a list of FormParam objects. That field is null if setStatus was never called. The list is wrapped in a UrlEncodedEntity with "UTF-8", and the method returns it as an HttpEntity from the same package. If the encoding is unsupported, the method logs through Logger3 under LOG_TAG and returns null. I am swapping each helper for its Apache equivalent: BasicNameValuePair, UrlEncodedFormEntity and org.apache.http.HttpEntity. The method's shape, the field key, the encoding and the catch branch stay the same.

The other resources that override buildRequestEntity change the same way: ResetPassword, CreateActionHistory and the device action classes. The return type of the override is changing, so AbstractWebserviceResource, ActionResponse and whatever calls buildRequestEntity probably need to change as well, and that still needs a check. A test should confirm that the entity encodes STATUS with the set value, and it should cover what happens when status is null.